The place screen's list-refresh code casts `dataList` to a mutable list on every call. The compiler flags some of these casts as unnecessary, which adds warning noise. The code should read cleanly and keep the same behaviour when place data arrives.

In both callbacks the code assigns `mInfo` from the incoming info and casts `dataList` to `MutableList<PlaceInfo>` to call `clear()`. If `mInfo` is not null or empty, it casts again to call `addAll(mInfo!!)`, then notifies the adapter. The second callback also sets `isFinishTag`. Because the `clear()` call already casts `dataList`, Kotlin probably smart-casts it for the rest of the block, so the second cast is redundant. That is what draws the warning. I drop the cast on `addAll` and keep the one on `clear()`, because that first cast is what lets the smart cast happen. The same cleanup applies in PrePlanActivity to `viewList` and `mRecyclerView`.

The smart cast only holds if `dataList` is a stable property, such as a non-open `val` from this module with no custom getter. If it is not stable, the code will not compile, so I need to check how it is declared in the base class. Behaviour should stay the same: the list is cleared, and only when `mInfo` has entries is it refilled and the adapter notified. A test should confirm that the list matches `mInfo` after each callback, stays empty for empty input, and that `isFinishTag` becomes true in the second path.